The application's resource package is now com.example.gamevoice, but the view binding for the PK channel mic panel still looks up its view ids through com.lanbetia.cchong.R. That class no longer matches the app, so the module fails to build, or would resolve ids from a stale package. Every id lookup in this binding should point at the current package's R class. Which views are required and what type each one has should stay the same, so the panel keeps binding as it does now. Sibling bindings need the same treatment.

The binding's bind method walks a fixed sequence of lookups. For each required view it assigns an id, calls ViewBindings.findChildViewById against rootView, and breaks out to missingId if the result is null. The ids it reads for current_channel_iv, iv_follow, mic_view_0 through mic_view_8, mute_bt, target_mic_view_0 through target_mic_view_8, and target_mute_bt all come from com.lanbetia.cchong.R.id. Since the app's R now lives under com.example.gamevoice, those fully qualified references are the problem. They either fail to compile or bind against ids from a package the app no longer uses.

The cause is only the package prefix, not the lookups themselves. So the fix I want is the narrowest one: swap com.lanbetia.cchong.R.id for com.example.gamevoice.R.id on each of those lookups and change nothing else. I considered importing the app's R and dropping the prefix. I decided against it because it would collide with this module's own R, which other lookups in the same method read unqualified. The fully qualified form is what keeps the two resource sets apart. I also do not want to merge the ids into the module's R. The views are declared in the app's layout resources, and an id has to be read from the R class that actually declares it.

The types and ordering must not move. Slot 0 on both the local and target panels is typed HostMicView, and slots 1 through 8 are PkStateMicView. The inline comments explain that a view of another class under mic_view_0 throws ClassCastException instead of breaking out, and that the target panel mirrors the local one. Both comments stay accurate after the rename, so I leave them as they are. The null checks and break missingId paths stay exactly as written. Any lookup in this method that reads from the module's own R is left alone. I should check those in between rather than rename blindly.

Other bindings need the same edit. RoomTeamPkMicViewsBinding and RoomChatMicViewsBinding read mic_view_0 through mic_view_8, and RoomChatMicViewsBinding also reads the iv_bosom_relationship ids, from the old package's R.ViewIds. DialogUserCardNewBinding mixes the app's ids with local ones like cv_bg, which must keep reading from this module's R. A few explanatory comments in those files still name com.lanbetia.cchong.R and probably should be reworded so they do not mislead. I also want to search the rest of the project for lingering references to the old package, including imports and manifest or build settings. Any survivor would break the build the same way.

One edge case is the error path after missingId. It probably turns the failing id back into a name through rootView's resources. That only works if the ids now exist in the resources the root view sees, which should hold once the app's R is the one under com.example.gamevoice. If some id were missing there, the failure would become a confusing name lookup instead of a clear missing-view report.

A test should inflate the PK channel mic layout and bind it, then assert that every field is non-null. It should also confirm that slot 0 on each panel is a HostMicView and the other slots are PkStateMicView. A second test removing one required view, say target_mute_bt, should confirm the binding still fails through the missing-view path rather than a class or resource error. A plain compile of the module is the first check, since a leftover old-package reference fails there.